The reset method of the number grid has been reworked so that callers now choose its behaviour explicitly. In the master selection fragment, steps 1 and 2 clear the blue grid with the old call. Those steps need to keep clearing the blue grid in the intended way under the new API, so the fragment still builds and behaves as before.

In the step switch, case 1 deselects red kills from a later step and then calls blueNumsView.resetAll(). Case 2 disables the red picks and resets the blue grid again, as its comment says ("Resets the blue grid when the red grid is shown"). The reset method probably now takes a boolean, and the no-argument form either no longer exists or no longer means what these call sites rely on. So both calls have to pass the flag explicitly. I am choosing false. My reading is that the flag switches off an optional extra, perhaps notifying the selection listener or re-enabling items, but I still need to confirm its exact meaning in the number-grid class.

I am not touching the red-grid loops in either case. Every other resetAll caller across the project still needs a look, so each one picks the value it intends. A test should enter steps 1 and 2 with blue numbers selected and check that the blue grid ends up cleared. It should also check that nothing beyond what false allows happens, and that the red highlighting and disabled states stay as they are.